The two-seekbar preference listener is tied to the generic SettingsFragment. Its seekbar controls are being consolidated into the color settings screen, alongside other preference listeners. The listener needs to report to that screen so its change callbacks reach the fragment that now owns those preferences.

SeekbarPreferenceListener holds a category, two SeekbarExpandedPreference instances and an owner typed as SettingsFragment. Its constructor takes that fragment and stores it. Related listeners are being retargeted to ColorSettingsFragment at the same time. SeekbarPreferenceChangeListener now delegates to onCustomDrawerBackgroundToggleChanged instead of a top-glow handler. PreferenceChangeListener and PreferenceChangeForwarder also switch their owners. This listener should follow, so the owner field and the constructor parameter both take ColorSettingsFragment. I could widen the type to a shared base class, but the other listeners all use the concrete fragment, so I keep the concrete type for consistency.

The field and the constructor keep the same order and visibility. Only the type changes. Whatever method onPreferenceChange calls on owner must exist on ColorSettingsFragment, and I still need to check that. Every place that builds this listener must now pass a ColorSettingsFragment, so those call sites need a look. A test should confirm that a change on either seekbar reaches the color fragment's handler with the right category.